In MineFragment, showHistory names its local layout manager "layoutManager2". The "2" suffix suggests a second manager or a leftover from copying, which is confusing to anyone reading it. The variable should have a plain, descriptive name, and the history list's behaviour should not change.

In showHistory, MineFragment builds a LinearLayoutManager for hostActivity and sets its orientation to HORIZONTAL. It then attaches it to rvMineHistory and gives it a VideoHistoryAdapter filled with the HistoryInfo list. The local is called layoutManager2. Within this method there is no first layout manager for that suffix to refer to, so the name misleads readers. It was probably copied from another spot that builds more than one manager. I'm renaming it to layoutManager.

The variable is local to showHistory, so the rename cannot reach any other method or file. Only its three uses inside the method need updating. The orientation and the adapter wiring stay exactly as they are. I'll keep the per-call construction as it is and not fold the manager into a field, because that would be a behavioural change outside the scope of a naming cleanup. No new test is needed. A build plus a quick look that the history row still scrolls horizontally is enough.